The data-binding classes in the app use single-letter method names (m, k, f, q, w), so nobody can tell which override does what. Rename these overrides in the generated-style bindings to the standard data-binding lifecycle names, so the classes read clearly and line up with the data-binding base API. Behaviour must stay exactly the same.

In SearchBarBinding2, the constructor tags the root view and then calls m(). That method sets mDirtyFlags to 0x1 and calls w(). k() reports whether any dirty bit is set. f() reads and clears the flags without binding anything, and q() always returns false. These match invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange, so I rename them to those names. The comment inside m() names k() and f(), so it has to be reworded as well, or it will point at methods that no longer exist.

This is a rename only. The flag value, the synchronized blocks and the false return from onFieldChange all stay as they are. The overrides only compile if the base class (PinEntryBinding3 here) and the other binding classes switch over in the same sweep. That includes the included-binding back-reference that MainActivityBinding assigns, which becomes mContainingBinding. I still need to search for any remaining caller of the old short names. A test should check that a new binding reports hasPendingBindings as true until executeBindings runs, and false afterwards.